In the change-password flow, the email verification step sends whatever code the user types straight to the server check, and a wrong code gives the user no clear feedback at that point. When the user enters a code that does not match the one just emailed, they should immediately see the "verification code is error" message and stay on the step. When the code matches and the server check passes, the next step should receive the code that was actually issued. SMS verification should keep working as it does now.

Right now the fragment's click handler for the email branch only checks that the input is non-empty. Then it calls AccountRequests.checkEmailCode with the typed code. In the callback, checkSmsCodeRequest and checkEmailCodeRequest share one case, and both pass the trimmed text of verifiedCodeEdit to showChangePwdStep. The handlers for the send-code responses (emailCodeRequest and the SMS equivalent) only show a toast and start the CountDownButtonHelper. They throw away the response, which probably carries the issued code in GetCodeBean's getRetDatas.

I'll keep the code returned by each send-code response in fields on the fragment. For email I'll compare the typed code against the stored one before calling the server. On a mismatch I'll show Verification_code_is_error and return. On a match I'll go on with checkEmailCode as before. I'll split the shared success case so the email branch passes the stored email code to showChangePwdStep, and the SMS branch keeps its current behaviour. I'll store the mobile code too so the two flows stay parallel, but I'll leave the SMS check path alone for now. Casting extra to GetCodeBean assumes AccountRequests delivers that type for both send-code request types. I still need to confirm that in AccountRequests, or the cast will throw.

Edge cases. If the user taps verify before requesting a code, the stored email code is null. The equals check then fails and shows the error toast, which is acceptable. Requesting a new code overwrites the stored value, so only the latest code matches. A test should pin down several things. A wrong email code shows the error and makes no checkEmailCode call. A correct code triggers the call, and on success showChangePwdStep gets the issued code. The SMS success path still passes the edit text.